The vehicle routing solver test only checks that the supplied SolverManagerConfig honours its runtime setting, the parallel solver count from the system property. Nothing checks that the supplied SolverConfig also carries runtime-configured values such as the termination's unimproved spent limit. That gap could let configuration silently fall back to build-time defaults. The test should assert that both supplied configs reflect the runtime settings.

Right now the `@BeforeAll` setup pulls the SolverConfig out of the startup context through the "proxykey90" supplier and passes it straight to `SolverFactory.create`, so the config object is never kept. The only runtime-settings test, `solverManagerConfigHonoursTheParallelSolverCountSetting`, reads the SolverManagerConfig from "proxykey91" and compares its parallel solver count with the system property. A regression where the solver config ignores runtime termination settings would go unnoticed.

I'll store the supplied config in a static `solverConfig` field and build the factory from that field. That is simpler than calling the supplier a second time inside the test, and it guarantees the test checks the same instance the factory uses. Then I'll widen the existing test instead of adding a second one, renaming it `suppliedConfigsHonourTheRuntimeSettings`. It will assert that `getTerminationConfig().getUnimprovedSpentLimit()` equals `Duration.ofSeconds(1)`, which needs a `java.time.Duration` import. The one-second value probably comes from the test's runtime configuration; I still need to confirm that property is set, otherwise the assertion fails for the wrong reason. If the termination config were null, the test would fail with an NPE, which is acceptable since that would also be a real failure.